The UI module's LayoutMapper singleton gets its Context through an opaque helper call, jk1.e_2.b(this), that hides what it resolves. The aim is for the definition to read plainly as Koin's Android context lookup, like the rest of the DI code, so it is clear and maintainable.

Right now uiModule defines LayoutMapper as a single that builds a NetworkResponseMapper from jk1.e_2.b(this). The call takes the definition's scope and, judging by how the navigation module treats the same call on a scope, returns the Android context. The name says nothing about that. The other Koin modules are moving to named APIs such as Module, BeanDefinition, ScopeRegistry.rootScopeQualifier and scope.androidContext(), so this line should follow.

I'll use androidContext() inside the single lambda and import org.koin.android.ext.koin.androidContext. This is the Koin extension on Scope, so it stands in directly for the helper. The single still resolves once, so the existing comment about a fixed argument stays true. If no Android context was registered, resolution fails, which should match the old helper, though I'd confirm. A test should start Koin with an androidContext and check that LayoutMapper resolves to the same instance each time.